The main screen refers to its layout, views, bottom-navigation items, colour and strings through single-letter names such as LayoutIds.b, ViewIds.e/f/g/h/i/I, ColorIds.e and StringIds.v/T/S/t/B0. Nobody can tell which tab maps to navGames or which string is the "press back again" message without looking the name up. The comments inherit the same letters. I want every resource reference in the main activity, its tests and the launcher helper to use descriptive names that match the underlying resources, with no change in behaviour, so the tab and back-navigation logic can be read and reviewed directly.

Right now MainActivity inflates ResourceIds.LayoutIds.b and finds the pager and bottom bar via ViewIds.I and ViewIds.i. It maps menu ids ViewIds.g, f and h to positions 1, 2 and 3, with anything else falling to 0. Back handling selects ViewIds.e, the tint comes from ColorIds.e, and titles come from StringIds.v, T, S, t, with B0 for the exit toast. In the ResourceIds holder these letters are aliases for R.layout.activity_main, R.id.viewPager, R.id.bottomNavigation, R.id.navApps/navFree/navGames/navAbout and R.color.nav_item_color. They behave correctly but they hide intent. The ColorIds comment even needs a parenthetical to explain what e is.

I want the aliases to be named after their generated R counterparts: activity_main, viewPager, bottomNavigation, navApps, navGames, navFree, navAbout and nav_item_color. I also want the strings named press_back_again, tab_apps, tab_games, tab_free and tab_about. The holder already uses readable names for most entries, like toolbar, sortMenu and recyclerView, so renaming fits what is there. I considered calling R directly from the activity. That would bypass the holder every other caller goes through, so I'll keep the indirection and only rename it. The new fields should sit alphabetically among their neighbours. The old ones go away rather than stay as duplicates, so no stale letter survives.

One detail needs care. ViewIds and ColorIds each had their own e, and they meant different things. Each has to be renamed within its own class: the ColorIds.e in setTabSelection becomes nav_item_color, and the back-pressed ViewIds.e becomes navApps. Mixing them up would still compile, since both are ints, but it would silently pass the wrong id. The same applies to f, g and h in the selection listener and in the pager's page-change callback. The mapping must stay Games→1, Free→2, About→3, and position 0→navApps, in both directions.

The comments need updating too. The back-press comment explains that navApps isn't matched in the listener and so maps to position 0. The sort-sheet comment lists sheetMenuItems by letter (A, B, F, E, D, C). I'll rewrite it with sortName, sortNameReverse, sortRateReverse, sortRate, sortPriceReverse and sortPrice so the order 0–5 reads directly. That order comes from the comment's own letter list, so I should confirm it against sheetMenuItems.

Removing fields breaks every other caller. AboutBackTest uses ViewIds.h, f, e and i, and the launcher helper StartApp uses ViewIds.i. Both must switch to the new names. I'll search the project for any other use of the removed letters in ViewIds, ColorIds and LayoutIds, and of the string letters, before deleting them. The StringIds entries also need renaming in the holder, and I still need to check whether anything else reads B0, v, T, S or t.

Since the behaviour should be identical, the existing tests are the check. AboutBackTest should still show that selecting navAbout clears the subtitle and hides the sort menu. It should also show that back from navFree returns selection to navApps without a toast, and that a second back press produces the exit toast. If those pass with the renamed ids, the aliases resolve to the same R values and the tab mapping is intact. StartApp printing the same tab labels is a quick manual confirmation.